The permission result callback in PermissionActivity still has meaningless parameter names (i, strArr, iArr), which makes the storage-permission flow harder to read and review. Give them the standard descriptive names so the code states what each argument is, with behavior left exactly as it is.

Right now onRequestPermissionsResult takes i, strArr and iArr, passes them straight to super, and then ignores them. It asks permissionHelper.context.checkSelfPermission for StoragePermissions.storagePermission. If that check does not return something other than PERMISSION_GRANTED, it starts MainActivity and finishes. The existing comment already says only the permission state matters, so a grant from any request passes and a denial leaves the user here. With opaque names, a reader can't tell whether the request code or result array should be checked, so I'm renaming them to requestCode, permissions and grantResults to match the framework's convention. The same kind of renaming is going on in other classes alongside this one.

I'm keeping this a pure rename. I'm not adding a check on requestCode or grantResults, and I'm not simplifying the double-negated condition, because either would change or risk changing behavior. Nothing outside this method refers to these parameter names, so nothing else in this file needs to change. Any test should still check two things: when the storage permission is granted, MainActivity launches and the activity finishes, and when it is denied, the activity stays.